The activity code is full of explicit casts on `findViewById` results, such as `(ListView)` and `(TextView)`. They add noise and draw redundant-cast warnings from the IDE. I want these lookups cleaned up across the screens, starting with the survey list, and no behaviour should change.

The survey list activity looks up its ListView `lwAnketler` with `(ListView) findViewById(...)`. Its item click handler reads the hidden row views `txtAnketId` and `tvAnketAdi` through `(TextView)view.findViewById(...)`. Both `Activity.findViewById` and `View.findViewById` are probably generic (`<T extends View> T`) at the compile SDK in use. If so, the target type is inferred from the assignment and these casts are redundant. Dropping them gives the same lookups, and the same null or ClassCastException behaviour if a layout ever changes, just caught at the assignment.

I'll apply this to every screen with the same pattern, not only this one. That covers the survey detail, announcements, gallery, study sessions, guidance, videos and profile screens, for ListViews, TextViews and the Button alike. One thing to check is that no call site passes the result straight into an expression without a typed target, because there inference could break. A compile of the whole project is the real test. Beyond that, a quick tap through a survey row should still carry the id and name as before.